The service interfaces behind our manager classes now declare typed Retrofit calls for their endpoints instead of raw ResponseBody calls. Every manager that still stores those calls in Call<ResponseBody> variables no longer matches the interface and breaks the build. That covers community, paper, main, politics and news. Each manager method should hold the call under the type its service method declares, and keep returning the same result bean through ResponseHelper.parse, so callers see no change. Endpoints that genuinely return raw content, such as the static live-report JSON path, should stay as they are.

Each CommunityManager method asks the CommunityApi service for a call built from a params map, such as getCommunityListByGroupId, getCommunityGroupList, getSubscribedCommunityList, getBbsContentList, getAttentionInfo and getSamePlateCodeContentList. Today it assigns that call to a Call<ResponseBody> and hands it to ResponseHelper.parse with the bean class it should yield. The service methods now return parameterised calls, so the local variable has to carry each method's declared type parameter or the assignment fails to compile. getStreetGroups is the one caller that passes a fresh CommonParams map rather than caller input. That stays as it is, and so does the parse call and the returned bean in every method.

I am retyping the local variables rather than pulling the bodies into a shared generic helper. The edit stays mechanical, and each method keeps its own explicit parse class. ResponseHelper.parse probably accepts any call type already, because the other managers follow the same pattern. I still need to confirm its signature. For each method the variable's type parameter has to be whatever the CommunityApi method declares. In several community methods that declared type differs from the class passed to parse. getCommunityList parses CommunityListBean, getGroupStreetList parses StreetListResponse, and getStreetGroups parses StreetGroupListResponse. I need to check those pairings against CommunityApi before relying on them. searchCommunity and getSpecifyStreet line up directly.

The same retyping goes into PaperManager, MainManager, PoliticsManager and NewsRemoteDataSource. getLiveReportJson stays a raw ResponseBody call, because that static-JSON path is read some other way. The comments there mention ResultMapper. Other managers using these interfaces probably need the same treatment. A test should stub each community endpoint with a known JSON payload and assert that the returned bean matches what the raw-body path produced before. It should especially cover the methods whose call type and parse class differ, and check that a failing response still yields an unsuccessful bean rather than an exception.